When the user dismisses the permission explanation dialog with the cancel button, the app treats it as if the permissions had been granted: the registered callback gets its "granted" call. Dismissing should count as a denial, so callers can react correctly instead of going ahead without the permission. The cancel handler also relies on members with unclear names that do not match the grantor library's normal API. It should work against that API and still close the permission screen.

Right now `onClick` reads the listener key from `activity.r`, removes the callback from the map `com.github.dfqin.grantor.a_2.a`, and calls `onPermissionsGranted(activity.q)`. That is the wrong outcome for a cancel, and those names do not belong to the library's public API. I want to report a denial instead. The key and the permission list should come from the activity's intent extras, "key" and "permission", which are probably what `PermissionsUtil` puts there. I still need to check that those names match. The listeners live in `PermissionsUtil`'s private static `listenerMap`, and I found no public accessor, so I read it by reflection. A reflection failure becomes an `IllegalStateException`, so it cannot go unnoticed. The callback type becomes `PermissionListener`, and it gets `permissionDenied` with the requested permissions.

I keep the field typed as a plain `android.app.Activity`. Resolving members of `PermissionActivity` needs lifecycle supertypes that are not on the classpath, and `getIntent()` and `finish()` are all I use. The constructor still takes a `PermissionActivity`. I make the map helper package-visible so `PermissionSettingsListener` can use it instead of the old map. When no listener is registered, the activity must still finish. A test should check four things: cancel calls `permissionDenied` with the extras' permission array, it never calls the granted method, the entry is gone from the map afterwards, and the activity finishes in both the listener and no-listener cases.